Several comments in the board game fragment name things that no longer exist or point at the wrong thing. The scopa animation Javadoc names the wrong image view and the wrong follow-up method. A layout comment and a setup comment use old names for the board view's slot position accessors. The auto-move timer comment names the wrong list. The error-path comment names a method that is not the one actually called. Anyone reading these comments is sent to identifiers that are missing or different. The comments should match the code that sits next to them, with no change in behaviour.

While reading the board game fragment I find comments that no longer describe the code next to them. The Javadoc on animateScopa says the effect plays on deckImageView and that the card animation continues through animatePlayerCards. The layout listener comment says the bottom points text sits below getCardsTop((byte) 0). The setup comment says boardView.updateLayout must run before any boardView.getSlotX/getSlotY call. In the timer branch, the code checks handCards for null and size before making an automatic move, yet the comment talks about carteSulTavolo. Last, the comment just before the call to disposizioneCarteSulTavoloDaGioco says a false return from setupCardsOnTable counts as a board error.

The fix is to make each comment name what the code actually uses. Where the code is right there, I can check it directly. The timer branch tests handCards, so that comment should say handCards. The error path calls disposizioneCarteSulTavoloDaGioco and then mainActivity.onBoardGameError, so that comment should name disposizioneCarteSulTavoloDaGioco.

For the other names I rely on the rest of the project, which I still need to check. I believe the scopa image view is scopaImageView, the follow-up method is animateHandCards, and the board view accessors are slotX and slotY. The updateLayout comment and the layout comment should both use that accessor naming. I could instead rename the method to match its old comment, but renaming code to fit a comment reverses the right direction and risks breaking callers.

This is comment-only work. No logic, conditions or calls change, so there is no behaviour for a test to lock down. The useful check is that the project still compiles. I also search the project for any remaining uses of the old names (deckImageView, getCardsTop, getSlotX, setupCardsOnTable) to confirm none still exist elsewhere. Because the error-path comment grows longer, I wrap it onto two lines to stay within the usual line width.